On the crops zakah screen, if the weight or price field holds something that is not a number, such as a lone ".", pressing calculate fails instead of giving feedback. The user should see the same MissingData toast that empty fields already produce.

Right now the click handler in ZakahCorps builds the result text by calling Double.parseDouble on the Weight and Price text and passing both to CommonUtility.ZakaCrops, together with the withCost radio state. An empty-field check probably already shows MissingData. But input like "." gets past it and makes parseDouble throw a NumberFormatException that nothing catches. I want that case to give the user the same message. I'd rather not write my own validation of numeric strings, because parseDouble already decides what counts as a number, and copying its rules would drift from them. So I wrap the setText call in a try, catch NumberFormatException, show the MissingData toast and return before the dialog text gets its scrolling setup.

The cash, silver and gold screens build their text the same way, so each gets the same guard. A test should loop over all four screens, put "1" in one field and "." in the other, and expect the MissingData toast from each one.